The colour getters in ColorPalette have names that don't match what they return. getSurfaceVariant returns the danger colour, getOnError returns mint, getBackgroundBrush returns the outgoing-bubble gradient, and so on. Someone reading the chat bubble code can't tell which colours a highlighted, outgoing or incoming bubble uses without checking each getter. I want every getter named after the VeilColors field it reads, and every caller updated to match. What appears on screen must not change.

ChatBubbleLayout picks the bubble background in a fixed order: highlighted wins over outgoing. A highlighted bubble uses getSurfaceVariant at 0.12 alpha, and that getter actually reads danger. An outgoing bubble uses getBackgroundBrush, which builds the bubbleOutTop-to-bubbleOutBottom gradient. Everything else uses surfaceVariant(composer). The second colour, backgroundColor2, follows the same pattern. It is getSurfaceVariant (danger) when highlighted, getOutlineColor (bubbleOutText) on the z3 branch, and getSurfaceContainer otherwise. The doc comment on ColorPalette even warns that getter names don't follow field names. That warning is the real problem: at each call site the name says one thing and the value is another.

I could add aliases or more comments, but that leaves two names per colour and the confusion stays. Renaming each getter to its field (getDanger, getBubbleOutBrush, getBubbleOutText, getMint, getMintTint and the rest) fixes it at the source. In this file, surfaceVariant(composer) and getSurfaceContainer become getSoft and getText. I still need to confirm those two read the soft and text fields. Every caller has to switch at the same time, since the old names go away. That includes BubbleComponentsKt, UiComponentsKt (for example getOnBackground becomes getSurface) and probably more files, and the build will point out any I miss.

The branch order and the alpha values stay exactly as they are. A test should confirm the resolved colours don't change. A highlighted bubble should still get danger at 0.12 alpha. An outgoing bubble should still get the gradient with bubbleOutTop first. An incoming bubble's background and text colour should still match what the old getters returned.